On the customer selection screens, Select All adds every loaded customer to the selection even when some of them were already picked by hand. Those customers end up counted and messaged twice. Select All should give each customer once, so the count is right and nobody gets a duplicate message.

In SendMessageActivity, CustomerActivity, WhatsappMessageActivity and AddContactsActivity, the select-all branch calls adapter.deselectAll(true) and then appends the adapter's full data to customerListAdded with addAll. addAll does no duplicate check, so a customer ticked one by one beforehand appears twice in the list, and countTV shows the inflated size. The send then goes out per entry, so that customer is messaged twice. The smallest fix is to add only the rows not already present, adapter data minus customerListAdded. That keeps the list type and the order of the earlier manual picks. Switching to a set would touch more code. One thing still needs a look: subtraction depends on equality of the customer model, so I should check that the objects compare as expected.

The test in CustomersTest should tick one customer with tick(customers(sms), 0) before pressing selectDeselectBN. Then it asserts that countTV reads "10" and that state().messages has exactly 10 entries after the send.